The generated layout binding classes (for example the weather forecast day, rain radar, news category, NOS disclaimer, video placeholder and opt-in notification bindings) depend on a homegrown root-binding interface and a separate view-lookup helper. That helper is imported from two different packages depending on the file. Because of this, the bindings cannot be handed to code or libraries that expect the standard AndroidX view binding contract. The private helpers also have to be maintained alongside it. The bindings should conform to AndroidX view binding and find their views through it, and their behaviour, including the error on a missing view, should stay the same.

Each binding class implements RootBinding and exposes its root view. A static bind method walks the expected child ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView(id, rootView), casts the result to TextView, ImageView or View, and breaks out as soon as a lookup returns null. Some files import ViewFinder from viewfinder and others from viewutil. That split is one reason to drop the custom helpers instead of patching them.

I could keep both helpers and make RootBinding extend the AndroidX interface. That would still leave two parallel lookup utilities and an extra interface layer. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is simpler, and other code can consume the bindings as standard view bindings. The main trap is argument order. The AndroidX method takes the root first and the id second, the reverse of findChildView. I have to swap every call, not just rename it. Because each call sits right after an id assignment, a mechanical swap keeps the control flow identical: the same id variable, the same null checks, the same break.

There are a few edge cases to check. Fields that are the root itself, such as categoryWrapper in the news category binding and parent in the video placeholder binding, are not looked up by id, so they are unaffected. I also need to confirm that each class's getRoot satisfies the ViewBinding signature. Whether the old findChildView searched the same depth of descendants as findChildViewById still needs a look. The lookups that read ids from com.comscore.R keep the same constants, so their outcome is whatever it is today. Whether those constants match the layouts is a separate question I want to flag, not something this conversion settles.

Beyond these files, the remaining binding classes need the same conversion. The module needs the AndroidX view binding dependency if it lacks it. RootBinding and both ViewFinder classes can go once nothing references them. A test should inflate each layout and check three things: bind returns fields pointing at the expected views, the object is a ViewBinding whose getRoot is the inflated root, and a layout missing one id still makes bind fail, reporting that id.